The XML writer's naming makes the namespace code hard to follow. The per-scope field that holds the current chain of prefix bindings is called `kind`. The abstract hook that writeStartTag calls to begin an element is named as if it wrote a namespace attribute, but it actually opens the start tag and pushes a new scope. Local names like `Name` and `saveKind` hide what they hold. I want these renamed so the prefix-declaration logic reads correctly. Output must stay exactly the same.

The attribute path looks up a prefix in `state.kind`. If there is none, or only the empty default prefix, it tries p0, p1 and so on until it finds one that `getNamespace` reports as unbound. It pushes a new `Namespace` onto `state.kind` and writes the `xmlns:` attribute. writeStartTag works out the prefix and builds the qualified name in a local called `Name`. It keeps the old scope chain in `saveKind` and calls the abstract `writeNamespaceAttr`. Then, if the element's namespace chain differs from the saved one, it walks parents from the new chain up to the old one. For each binding it writes an xmlns declaration when the binding is still visible in the new chain and the old chain does not already map that prefix to the same URI.

Nothing here is broken. The problem is that the names mislead. `kind` suggests an event type, not a linked list of prefix bindings. `writeNamespaceAttr` is what OutputXmlWriter uses to close any pending tag, build a new `Scope`, and write the opening `<`. It writes no namespace attribute at all. Reading the code, someone could easily think xmlns declarations are emitted inside that hook and not by the loop that follows.

I am going with plain renames and no restructuring. `Scope.kind` becomes `namespaces`, and the constructor parameter gets the same name. The hook becomes `openStartTag`. The locals become `qName` and `previousNamespaces`. I considered moving the declaration loop into the hook, but that would change the contract for subclasses, and this work is about clarity only. Because `Scope`'s field is public, every reader of `.kind` has to be updated. Every subclass of XmlWriter overriding the abstract method must be renamed too, including OutputXmlWriter and any others the project has. Otherwise compilation fails. A leftover `writeNamespaceAttr` without `@Override` would compile as a dead method while the class stays abstract, so I need to search the whole project for both old names.

The renames must keep the order of operations in writeStartTag. The old chain has to be captured before the hook runs, because the hook replaces `state`. The hook still receives the qualified name. A test should write nested elements with a new default namespace, a new prefixed namespace, and a redeclared prefix. It should also write an attribute whose namespace is bound only as the default, so that a p0 prefix is generated. The test should then check that the output text is exactly what it was before.